In the weekly bulletin viewer, two things go wrong. When a page opens a popup window and the page later closes it, the popup stays on screen over the bulletin and is never cleaned up. And when the screen is recreated, for example after the app's process was ended while a bulletin was open, a second copy of the page is stacked on the restored one. Paging also loses its upper bound, so the "last page" alert no longer appears. A recreated screen should hold a single page that still knows how many pages the bulletin has.

Today the activity's onCreate always builds a fresh WebPageFragment through newInstance and adds it to R.id.container under FRAGMENT_TAG. It does this whether or not savedInstanceState is present. On recreation the fragment manager has already restored the earlier fragment, so the container ends up with two pages. The page's chrome client handles onCreateWindow by handing a new WebView through the transport message and calling sendToTarget. It does not override onCloseWindow. When the page's script closes that window, the popup view stays attached to its parent and is never destroyed.

The paging bound is the subtler part. imageCount is a static field, and only newInstance sets it, from the item it is given. After a process death the static goes back to 0. The restored fragment is rebuilt by the framework, not by newInstance, so nothing puts the count back. The forward button then behaves as if there were no pages. I could store the count in the saved state, but the fragment already reads its item from the arguments bundle in onCreate. The simplest source of truth is to set imageCount from item.getImageCount() right there, beside the args.getParcelable("item") call. It has to sit inside the null check on args, because item is only assigned there. I also need to reword the comment in newInstance: the bound now comes from the most recent newInstance call or attached page.

For the duplicate page, I only add the fragment when savedInstanceState is null and let the fragment manager hand back the restored one otherwise. Looking the fragment up by tag before adding would also work, but the saved-state check is the usual idiom and needs no extra lookup. A short comment will explain why the add is skipped. For the popup, onCloseWindow casts window.getParent() to ViewGroup, removes the window from it, and then calls destroy(). This assumes the popup is always attached when it closes, which I believe holds because onCreateWindow presumably attaches it before sending the transport. That still needs a look. If the parent could be null, the cast and call would throw.

In the test class I pull the intent-building setup into a helper that returns the ActivityController, so a new test can call recreate() on it. It needs imports for Handler, Looper, Message, WebChromeClient, ActivityController and ReflectionHelpers.

The new test first drives the popup path through the shadow's WebChromeClient. It calls onCreateWindow with a WebViewTransport wrapped in a Message on the main looper, checks that the popup has a parent, calls onCloseWindow, and then asserts the parent is gone and wasDestroyCalled is true. Next it simulates process death by setting the static imageCount to 0 with ReflectionHelpers, then recreates the screen. It checks that the fragment manager holds exactly one fragment. The bulletin has two pages, so pressing forward twice should run past the end and raise the "마지막입니다." alert. That pins down that the bound really was restored from the attached page's arguments.